The photo resize-and-rotate transformation is written against unclear short names such as com.a.a.bi, with methods called a, so it neither reads clearly nor matches the image library's public API. It should use the library's published transformation interface while resizing exactly as before.

Today ResizeRotateTransformation implements com.a.a.bi. It overrides a(Bitmap), which scales the source to adapter.photoSize wide while keeping its aspect ratio, and a(), which returns "transformationResizeRotate". The adapter stores it in a field of type com.a.a.bi and passes it through a chain of a(...) calls on com.a.a.ak. Those names most likely stand for Picasso's Transformation with its transform and key methods. I will implement com.squareup.picasso.Transformation and rename the two methods to transform and key. Their bodies, including the key text, stay as they are.

I am keeping the @Override annotations so the compiler flags any method that doesn't match the interface. I could leave an adapter layer for the old names, but nothing needs them once every caller moves. LogCursorAdapter has to change with this class: its field type becomes Transformation, and its load chain becomes Picasso.with(...).load(f).transform(transformation).into(ivI). A check should confirm that the project builds and that list photos still appear scaled to photoSize.